In ItemAdapter's onBindViewHolder, the layer view taken from each list item sits in a local named just `m`. That name says nothing about what it holds. The snapshot code is hard to follow as a result. The variable should get a descriptive name, and behaviour should stay exactly the same.

Each bind takes the `second` of the Pair at the given position, which is the layer's View, and stores it in `m`. The code then uses it to make a bitmap at the view's current width and height, draws the view into a Canvas, and puts the result on `holder.mImage`. The comments around this talk about the snapshot, zero-sized views throwing, and the catch keeping the old snapshot. The single-letter name makes a reader look back at the Pair type to see what is being drawn. Renaming it to `layerView` matches the comment's wording about "its own layer" and makes the snapshot lines read directly.

This is a pure rename inside one method. I change the declaration and its three uses: getWidth, getHeight, and draw. The click listener, tag, alpha, and the zero-size failure path stay as they are. Nothing outside the method refers to this local, so there is no other code to update. No new test is needed beyond checking that the build passes and that rows still show their snapshots.